The "add photo" placeholder in the photo grid on the pet medical-record add screen is referenced by a hard-coded numeric resource ID. Those IDs can change whenever resources are added or rebuilt, so the placeholder might show the wrong image or nothing at all. It should always resolve to the intended drawable.

In PetBinglAddActivity, imageList puts the placeholder in first and, when photos come back, adds it again if the list is empty or its last entry does not start with "drawable://". Both places use the literal "drawable://2130838569". That number is a generated R value, and aapt can reassign it on any resource change, so it is fragile. The fix is to build the URI from R.drawable.local_image_addpic_unfocused. The string format and the startsWith("drawable://") check stay the same, so the adapter and the placeholder-stays-last logic keep working.

I could have defined a shared constant. But concatenating the R field keeps each call site readable, and it matches how the same fix reads in PetShigjPublicPhotoActivity and in MainPeripheralFragment (default_icon_broadcast). I should grep for any other "drawable://21…" literals that remain. A test should assert that after init and after adding photos, the last list entry equals "drawable://" + R.drawable.local_image_addpic_unfocused.